When casting is available, the video detail screen in landscape does not sit the player container above the cast mini controller. Rotating back to portrait can leave a stale bottom constraint. The player should stack above the mini controller in landscape and keep its measured height in portrait.

In landscape, when castHelper reports cast as available, the fragmentContainer's ConstraintLayout params set bottomToTop to R.layout.cast_mini_controller. That is a layout resource ID, not a view ID in the hierarchy, so ConstraintLayout cannot resolve the anchor. The container is not pinned above the mini controller as intended. The fix is to reference the view ID, R.id.castMiniController. That ID probably exists on the included mini controller in this fragment's layout, but I still need to check that it does.

Once the constraint is real, the portrait branch matters too. It currently resets only bottomToBottom to UNSET, so after a rotation a leftover bottomToTop would stretch the player instead of letting it keep its measured height. I'll clear both constraints there and update the comment to match. A test should rotate landscape to portrait with cast available and check that the player is anchored above the mini controller in landscape and that neither bottom constraint stays set in portrait.